The signup-course sync worker tracks its progress in a field called `temp`. The name says nothing about what the value means, which is the id the sync has reached so far. That value sets each batch's lower bound and is reported in the finish and error logs, so it matters when reading the code or tracing a failed run. Give it a name that states its purpose, with batching, logging and the stop/cleanup behaviour all left exactly as they are.

Today `SyncSignupThread` keeps `startId`, `endId`, `temp`, `batchTimes` and `totalInsertSize`. The constructor sets `temp` to `startId`. In the run loop, each whole batch calls `syncBetween(temp, temp + BATCH_SYNC_NUMBER)` and then moves `temp` forward by `BATCH_SYNC_NUMBER`. Once `i >= batchTimes`, it syncs the rest with `syncBetween(temp, endId)`, sets `temp` to `endId` and breaks. Both the completion log and the error log print `temp` as the "to" bound. So `temp` is really a cursor over the id range, and the name hides that.

I'll rename it to `currentId` everywhere it appears. That is the declaration, the constructor, both `syncBetween` calls and their advances, and the two log statements. I could turn it into a local variable inside `run`, but the catch block logs how far the sync got. Keeping it as a field makes that value available there without changing the structure, so a rename is the smallest correct step. It fits alongside other parameter renames across the service interfaces that make names match what the values actually carry. The field is private, so nothing outside the enclosing class should break, but I'll still search for any other reference.

No logic changes. The error log keeps its two placeholders with the exception message as an extra argument, and the finally-block flag handling stays as it is. A test should check that the batch bounds passed to `syncBetween` are the same as before, including the last range when the span divides evenly. It should also check that the finish log reports `endId` as the reached id.